rsbGetInfo reports a script's title, description, columns and parameters, but not whether each column accepts nulls or which HTTP methods the script handles. Callers building service descriptions, like OpenAPI output, need both to describe the table accurately. Include them.

ScriptInfoOperation walks the rows that pushInfo emits for the rsb:info element. It turns "attr" rows into ColumnInfo entries with name, type, size, key and references, and "input" rows into ParamInfo entries. Nothing records nullability, and method blocks are never reported. For nullability I reuse new ColumnInfo(null, row).isNullable() and store it as a string. The metadata document writer derives odata:isnullable the same way, so the two outputs agree. For methods, ScopeEntry will push each "script" element that has a method attribute when visitor.isInfoRequest() is true. That gives me "script" rows to collect here.

I join the methods comma-separated and upper-cased into info.methods. I leave it null when no method blocks exist, which means the body runs for every verb. Callers such as the OpenAPI writer treat an empty value as "all". Tests should cover three cases: a script with GET and POST blocks yields "GET,POST", a script without blocks yields null, and an attr row produces the expected nullable string.